The user module has screens with nothing to call: the promoter (salesman) page, the riding-record page and the invoice application page. The app needs to look up which promoter the current user is bound to, look up a promoter's details from a uuid, bind the user to a promoter, list the user's ride registrations with the newest first, and submit an invoice application that returns an invoice number. Until these calls exist, those pages cannot load or submit anything.

UserApiService is the Retrofit interface for user endpoints. Today it covers integral tasks, sign calendar, evaluations, invitation codes and newUserActivate, and nothing else. The new promoter helpers call userApiService.queryBindSalesman directly, and salesmanInfo and bindSalesman through safeRequest. The riding-record fragment and InvoiceApplyViewModel also call userApiService. Until the interface declares these methods, none of that code compiles.

I'm following the existing pattern: each method is a suspend function, annotated with @POST under the "user/" path, returning HttpResponse<T>. queryBindSalesman takes no body. Its data can be empty when no promoter is bound, so I type it HttpResponse<SalesmanInfoResponse?> so callers handle the null case. salesmanInfo only needs the salesmanUuid. The caller already passes mapOf("salesmanUuid" to uuid), so a Map<String, String> body is enough and I don't need another request class. bindSalesman takes the existing BindSalesmanRequest and returns HttpResponse<Any>, since the caller only cares whether it succeeded. ridingRecord returns a list of PassengerInfoRequest. The server is expected to sort that list newest first; the client does not sort it. applyInvoice takes InvoiceApplyRequest and returns the invoice number as a String. I'm adding the imports for the two bean classes and the two ibd.base domain classes.

ExtensionOfficerFragment.bindSalesman also has to stop being private, because the top-level loadSalesmanInfo wires it into the button's click listener. A test should pin down the paths and the JSON body field names, especially "salesmanUuid". It should also check that an empty data for queryBindSalesman deserializes as null and does not throw.